Push notification settings rows display the wrong toggle state. A message type that is enabled appears switched off, and a disabled one appears switched on. Each row should show the "on" image exactly when that push type is actually enabled, so users can trust the screen.

Right now convert in PushSettingAdapter reads bean.getValue() and shows R.mipmap.ic_agent_evaluate on iv_jpush only when the value equals 1. Every other value gets the toggle-off image. The setting data probably encodes "enabled" as 0 and "disabled" as something else, so the images come out inverted. I plan to flip the check to value == 0 and update the class comment to match, rather than remap values in the bean. Other code that reads or sends these values probably relies on the same encoding, and it still needs a look. The tap handler that toggles a setting and posts it back must agree with the new meaning, or a tap will write the wrong state.

Values other than 0 and 1 still fall into the "off" branch. A test should bind a DataBean with value 0 and check that the on image is set. It should also bind value 1, and one other value, and check that both get the off image.